The Hilt base class for FilterContainerFragment refers to its runtime helpers through unclear names such as t5.a_2, w5.a_2, preconditions.c_2, d_2 and e. That hides which Hilt contracts the fragment implements and calls, which makes the generated base hard to read, check against Hilt's documented behaviour, or keep in step with library updates. Its sibling filter fragment bases have the same problem. I want these classes to refer to Hilt's own runtime types by their real names, with behaviour unchanged: lazy component setup, one-time injection, the context fallback flag, the ViewModel factory, and the retained-fragment check.

Today Hilt_FilterContainerFragment implements c_2. It computes needsContextFallback once, alongside the context wrapper, through a_2.a(super.getContext()). It gets its default ViewModel factory from w5.a_2.b, casts itself through e.a before calling inject, and guards onAttach with d_2.d. That guard takes a condition which holds only on first attach or when the cached wrapper resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. Each of these helpers matches, by its shape and the way it is used, a standard Hilt runtime piece: the generated-component holder interface, the fragment getContext fix flag, the fragment ViewModel factory, the unchecked cast, and the state precondition. The unclear names are the only problem.

I will point each reference at the Hilt class it corresponds to: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I could keep the current names and add comments, or add thin local wrappers. But that leaves a layer that can drift from Hilt's actual behaviour, and readers would still have to work out the mapping. The ViewModel factory call is already fully qualified at the call site. I keep it qualified rather than adding an import, which keeps the import block limited to what the class already used.

I must not change behaviour. The onAttach condition and its message stay exactly as they are. The injected flag is still set before inject, so the two onAttach paths inject only once. needsContextFallback is still computed only when componentContext is first built. I should check that each library method takes the same arguments and behaves like the helper it replaces. In particular, the precondition should throw on a false condition as before, probably an IllegalStateException. I also need to confirm that generatedComponent() satisfies the holder interface.

The same substitution applies to Hilt_FilterPopupFragment, Hilt_FilterGoodsViewFragment and Hilt_FilterCategoryListFragment, and probably to other generated bases. Any remaining uses of the old helper names need a look. Tests should cover these cases:
- attaching twice to the same activity injects once;
- reattaching to a different activity fails with the existing message;
- getDefaultViewModelProviderFactory returns Hilt's fragment factory;
- getContext falls back correctly once the host context is null.